The SafeDK wrapper helpers, such as the Intent data-string wrapper used by OpenURL, carry long opaque hexadecimal suffixes in their names. This makes the code hard to read, search and maintain. Give them plain descriptive names that say what they wrap, consistently across the codebase, with no change in behavior.

OpenURL reads the intent's data string through safedk_Intent_getDataString_f7811ea32686c657fbd734c9fe48590d. It then forwards the URL to Unity only if the URL is non-empty and a callback object name is set. The wrapper logs the call and handles a null intent. The long hex suffix adds nothing a reader can use; the purpose of the helper is already clear from its class and method parts. I'm renaming it to safedk_Intent_getDataString and keeping its body, its logging string and the null handling as they are.

The wrapper is public static, so I have to update every caller along with the declaration. The same cleanup applies to sibling helpers elsewhere, such as the AdvertisingIdClient, Intent.addFlags, Context.startActivity and WebView wrappers. For the Info.getId wrapper, the `$` has to go as well. I should probably search the project for any remaining suffixed references, including reflective or string-based ones. A test should confirm that OpenURL still sends OnOpenUrl with the URL, and drops the message when the URL or callback name is empty.